The text-sizing helper in Util bounds a view-height-based text size through an unclear helper from the ConstraintLayout package. That is an odd dependency for a plain clamp. The size should be limited by a clear, supported clamp instead, with the same bounds as today.

Util registers an OnPreDrawListener on a TextView. On each pre-draw it reads the view's height, multiplies it by heightMult, and sets the text size in pixels to that value limited to the range minSizeFloat to maxSizeFloat. The limiting currently goes through d_2.k from androidx.constraintlayout.widget. That name is unclear. It ties a general utility to the ConstraintLayout library for a simple min/max operation, and nobody reading the code can tell what k does without looking it up.

androidx.core.math.MathUtils.clamp(float, float, float) says exactly what is meant, and core is a library the project probably depends on already. So I swap the import and the call and leave the arguments in the same order: value, lower bound, upper bound. I could write Math.max/Math.min by hand, but clamp is clearer. One thing to confirm is that d_2.k really has clamp semantics with the same argument order. If it does, behaviour stays the same, including while height is 0 before layout, when the result is minSizeFloat. A test should pin that heights below, within and above the range give the min, height × mult, and the max respectively.